The code in AllAppsActivity that builds the launcher grid is cluttered with throwaway local variables. Blank padding cells, ad shortcuts and recent-app entries are each put into a named temporary and then added to a list on the very next line. The names add nothing, and a few of them (offset, offsetItem) clash in meaning with nearby loop counters, which makes the grid-building loops harder to follow. Please tidy this up so the code reads more plainly. There should be no change to what ends up in displayItems or recentApps, in what order, or at which positions.

The grid-building code in this activity fills displayItems with blank spacer cells, made with new AppInfo(0), to pad rows and to line up section headers. It also adds ad shortcuts and recent apps. It does this in several places: the shortcut row, the recent-apps row, the letter-header block, and the loop that gathers recent tasks into recentApps. Each time, an AppInfo is assigned to a local (offset, offsetItem, app, recent) and that local is used once, on the next line. In the header block this is confusing, because offset is already the int that counts how many padding cells to add, and the loop there runs k up to offset.

I want to pass the expression straight into the add call wherever the local has no other use. This is purely a readability change, so I keep every index expression exactly as it is. Some calls use insertPosition++ and i++, and others use insertPosition + i. The position arithmetic is the delicate part. Moving the constructor inside the call means the index is now evaluated before the object is built rather than after, because Java evaluates arguments left to right, and the object has no side effects that depend on order.

I leave alone the locals that are touched after they are built. headerItem has its label set before it is added, and the ad built from title, url and description may be clearer left named. So I change only the single-use spacers, the recent-app get, and the recent-task AppInfo. I also don't pull the repeated spacer construction out into a helper. That would add something new to what should be a mechanical cleanup. Each spacer must still be a fresh instance, and inlining the constructor keeps that.

Nothing else in the project should need to change. A useful test builds the grid for a known app list, column count, set of shortcuts and set of recent apps. It then checks that displayItems has the same length, and the same spacer, header and app items at each index, as before. The cases to cover are fewer shortcuts or recent apps than columnCount, which must still be padded with blanks, and a header offset greater than zero.